Every tap in the kids phone screen plays a fresh sound, but the player for the previous sound is only dropped and never released. Repeated taps therefore leak native media players. Each sound should free the player it replaces, and the tests should confirm this.

Today SoundPlayer.playDescriptor calls stop(false), which resets state but keeps the reference. A new MediaPlayer is then assigned over it, so the old one is never released. Even stop(true) only nulls mediaPlayer without calling release(). I'll make stop(true) release a non-null player before dropping it, and have playDescriptor call stop(true). Resetting without releasing would still leave the native player alive. If setDataSource throws, the new player and the descriptor have to be let go before rethrowing. In that case mediaPlayer stays null and no longer holds the previous player, and the comment should say so. The music toggle path also goes through stop with release. Its test should now expect the old player to reach the END state.

In the kids phone test I'll keep the first tap's mediaPlayer and tap a second hotspot. Then I'll check that both sounds were played in order and that shadowOf(first).getState() is ShadowMediaPlayer.State.END. That means the test file needs to import MediaPlayer.